The game now talks to a score server: the world table and the upload use records of the form "name::score::country::". The local best-five reader cuts its records apart inline and only understands name and score. It should read these records the same way everywhere, country included.

Right now the loop in Records reads each stored record as UTF-8 and slices it in place. It finds the first "::", parses the score between that and the next "::", and later takes the name as the substring up to the first separator. That works, but it is index arithmetic written twice. The world table also shows records of the same "name::score::country::" shape, so that code will probably want the country field too. I'd rather have one small static helper, field(record, index), that skips index separators and returns the text up to the next "::". The best-five sort then calls it for index 1 and index 0. Making it package-visible lets the screens reuse it.

The helper relies on the trailing "::" that every record ends with. Without it the final indexOf returns -1 and substring throws, so stored records must keep that terminator. Asking for more fields than a record has would also go wrong.

A test should check that field returns the name, score and country for a sample record. It should also check that the local top five still comes out in score order, with names matching their scores.